The video wallpaper service crashes if the chosen-video path file has never been written, for example when the wallpaper is set or previewed before a video is picked. It should instead show nothing and run no player until a path exists. Its playback code is also written against unclear, cryptically named player internals, which makes it hard to read, maintain or test. It should use the public player API with the same behaviour: the chosen video plays muted, loops forever, and the player is released when the wallpaper is hidden or its surface goes away.

Today onCreate reads the path with openFileInput, which throws FileNotFoundException when the file is missing, so the engine dies before it can draw anything. preparePlayer also assumes wallpaperUri is set: it builds a MediaItem from wallpaperUri!! twice. Both need fixing. In onCreate I'll resolve the file under filesDir, read it only if it exists, and otherwise return, leaving wallpaperUri null. In preparePlayer, after releasing any existing player, I'll return early when wallpaperUri is null, so no track selector or player gets built. The rest of onCreate only runs once a path is present, which keeps the asset-URI versus file-path split as it is.

The player code is the larger job. It reaches into the builder through unclear fields (builder.e, builder.t, with assertion calls around them), reads the renderer array through a field g after a guard call f0(), and reads the video format through O?.s and O?.r. That relies on internal layout rather than a contract. I'll switch to the media3 public API. ExoPlayer.Builder with setTrackSelector and then build replaces the manual builder work. rendererCount and getRendererType(i) replace the field access. videoFormat?.height and width replace the format fields. The trackSelector field becomes a DefaultTrackSelector.

For muting, the loop still disables every renderer whose type is 1, the audio type, and it still re-reads the selector's parameters on each pass. That keeps an earlier disable in place when more than one audio renderer exists. I'll take currentSelector.parameters, call buildUpon, call setRendererDisabled(i, true) only when getRendererDisabled(i) is false, and pass the builder to setParameters. This replaces taking the selector's lock by hand and editing a sparse map. Repeat-all stays at mode 2. The media-source block that builds a factory it never uses maps onto DefaultDataSource.Factory, DefaultExtractorsFactory and ProgressiveMediaSource.Factory. I'll convert it as it stands and leave any pruning for later.

The anonymous listener currently overrides single-letter methods whose meaning is unclear. I'll implement Player.Listener with named no-op callbacks and keep the one that does work, onPlayerStateChanged. On the ready state it sizes the renderer from the video format and calls play. releasePlayer becomes playWhenReady = false, stop and release, and both fields are still cleared afterwards.

Other files move with this. The renderer classes now import from graphics.gl instead of gl. VideoRenderer.setPlayer has to accept an ExoPlayer, and I need to check that the renderer side compiles against media3. The build also needs the media3 exoplayer, common, datasource and extractor artifacts. Callers of preparePlayer, probably onVisibilityChanged and onSurfaceCreated, now get a harmless early return when there is no path.

A Robolectric test should cover both cases. In the first, I write an asset path into the path file and report a GLES 3 device, then check four things: the renderer is the GLES 3 one, the current media item's URI equals the path, repeat mode is REPEAT_MODE_ALL, and exactly the audio renderers are disabled, with at least one audio renderer present. Hiding the wallpaper should null the player and leave the old one released. Showing it again should build a new player, and destroying the surface should clear it. In the second, there is no path file and a GLES 2 device. onCreate and onSurfaceCreated must not throw, the GLES 2 renderer is chosen, and wallpaperUri and player both stay null.